The game's scene classes carry leftover clutter that produces compiler and IDE warnings. There are unused imports such as java.lang.reflect.Array and CCSpriteFrame in GameScene. Several locals are declared on one line and assigned on the next, or initialised to null and then immediately overwritten. A few casts are redundant. I'd like this cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same.

In GameScene the constructor declares `CCSprite spBlack;` and assigns it on the next statement. The level-setup code does the same with `CCLabel lblLevel`. The imports for java.lang.reflect.Array and CCSpriteFrame are not used anywhere in this file, which is why they show up as warnings. Folding each declaration into its initialisation is purely cosmetic. Neither variable is read between the two statements, so the scale calls on spBlack and the colour and position calls on lblLevel still run against the same object. Before dropping each import I should still confirm that nothing else in the class refers to it.

The same cleanup belongs in the sibling classes. In Hero, the `(CCSpriteFrame)` casts on `m_pHeroActions.frames().get(...)` go away, and so does that import. This depends on frames() being typed so that get() already yields something setDisplayFrame accepts, so I'll let the compiler confirm it. In TownScene there is the pointless `(MenuBar)` cast on `new MenuBar()` and the null-then-assign CCMoveTo locals. There are also `(int)` casts on Math.round results. Removing those is only valid if the argument is a float, because Math.round(float) already returns int while the double overload returns long. The compiler will catch a mismatch. No test is needed beyond a clean build and a quick play-through confirming that the black background, level label and hero facing look unchanged.